The window-layout checks for SignRemindDialog live in DialogWindowTest, apart from the rest of its tests in SignRemindDialogTest. The bounds and "window holds only the layout" checks are private to DialogWindowTest. Move SignRemindDialog's window checks into its own test class so each dialog's test is complete.

DialogWindowTest keeps two private helpers. View.bounds() gives a view's left, top, right and bottom in its window. assertHoldsOnly checks that a layout fills the decor view from 0,0 to its full width and height, so there is no title strip, frame or insets. Because these helpers are private, only that class can use them. So the SignRemindDialog case, including the test that six whole top cells fit inside the base and that the close sits at the base's top right, has to live there too, with its own AccountSign fixture. It does not belong with the other SignRemindDialog tests.

I'm moving both helpers into the shared dialog test utilities file. It already holds showInActivity-style helpers such as click, text and showing. The helpers go in as top-level functions, and that file needs the Window and assertEquals imports. Copying them into SignRemindDialogTest would leave two versions that could drift apart.

DialogWindowTest then drops SignRemindDialog from its list and loses the sign fixture. SignRemindDialogTest gains one test that makes the window assertion and the cell and close placement checks, using its existing show and cellIds. That test should pin down the same bounds the old one did.